Several identifiers in the MongoDB file utility are misspelled, and the same kind of typo shows up across the DAO base classes. The private save helper is named `savehangdle`, and the query helper is named `getObejectHangdle`. Comments refer to these garbled names too. They are hard to read and hard to search for, and they make the code look careless. The helpers should be renamed to their obvious intended spellings. Every call site and comment should match, and nothing about saving or querying should change. This matters because the rest of the codebase is being cleaned up in the same way.

The utility has two private static helpers with misspelled names. One is `savehangdle(MongoGrids)`, which does the actual save. It fills in a missing id with a new ObjectId string so the caller gets the id back. Both public save paths call it: one where a stream is opened and closed in a finally block, and one built from a `FileInputStream`. The other helper is `getObejectHangdle(DBObject, MongoGrids)`, which runs the query after the `BasicDBObject` criteria such as `contentType` are assembled. Two comments also use the `savehangdle` spelling.

The fix is a pure rename: `saveHandle` and `getObjectHandle`. I'll update the three call sites and the two comments that mention the old save name. Both methods are private, so no external caller can depend on the old names, and a rename carries no compatibility risk. I considered keeping the old names as deprecated aliases, but that only makes sense for public API, so I won't do it here. Bodies, signatures and the try/finally stream closing stay exactly as they are.

Other files get the same kind of cleanup alongside this one: `excuteSQL`, `paresWhereSQL`, `condtionMap`, `countFeild` and similar names. Some of those are protected or public method names or parameters. For those, I still need to check subclasses and any interface declarations, such as `getMaxPropertyByProperty` and `getSQLForMap2`, so that everything compiles together. In this file, the only thing that can go wrong is a missed reference, and compiling will catch that. There is no behaviour to pin down with a new test. At most, an existing save-then-query round trip should still pass, including the case where a null id gets a generated id returned to the caller.